The hand-maintained binding classes, SessionProgressHeaderBinding among them, get their default component from a helper called DefaultBindingComponent. That helper lives in more than one package, binding.support and databinding.support. It is also called two ways, getDefaultComponent() and get(). The no-component overloads of inflate and bind should use the library's own default component, so every binding resolves the same one and depends on no separate helper.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in SessionProgressHeaderBinding all pass DefaultBindingComponent.getDefaultComponent(), imported from binding.support. Other binding classes import the same helper from databinding.support instead, and some call DefaultBindingComponent.get(). Those are two package names and two accessor names for what is meant to be one shared default. The simplest fix is DataBindingUtil.getDefaultComponent() from androidx.databinding, because the library already owns that value and the deprecated component-taking overloads already expect a DataBindingComponent. I prefer that over unifying the custom helper on one package and one accessor name, because that would keep a second source of truth alive.

I swap the import and the three call sites here, and do the same in ItemDiscussionsBinding, SessionExpireLayoutBinding and the UpgradCourses* bindings. In one of those files I also fix a comment that still names the old helper, the one in the top-banner V2 bind. Any other file that still imports DefaultBindingComponent needs a look, and so does whether the helper can be deleted afterwards. One behaviour to check: if the app's default component was set only through that helper, adapters may now resolve differently. A test should inflate and bind each layout and confirm that the binding's component is DataBindingUtil's default.